When a customer with an inactive Insights contract is shown the Insights campaign teaser after login and taps "later", they should simply land on the dashboard. The Insights service must stay inactive. Only an explicit acceptance should activate it. We need test coverage for this.

The only teaser test so far covers a campaign whose response gets sent through the campaigns sendResponse endpoint and recorded under customers.0.campaignResponses. Nothing checks the Insights teaser, which is a PM channel campaign with template PM_TALVIRA_TARGET and channelResponse value "Insights". Its put-off path has no coverage. If pressing button_later ever went through the same route as accepting, a customer could have Insights switched on without agreeing to it. The test would not notice.

I want a regression test in the existing style, with no change to production code. It seeds campaign slot 1 with that template, sets the insights contractStatus to INACTIVE, logs in and asserts that ActivityMainIntroductionImpl is on top. I include host.describe() in that assertion so a failure shows the screen it actually reached. The test then clicks button_later. It pins two things: DashboardActivity is on top afterwards, and the bank's contractStatus is still "INACTIVE" as a JSON string. I do not assert which calls were made, because it is still unclear whether "later" should send a campaign response at all.